When a file download in the profession total details screen fails, the user gets no feedback. The loading indicator is never dismissed, and a partially written file may stay on disk. A failed download should hide the loading state, report the failure, and leave no broken file behind.

The download runs on a background thread that writes the response body through a sink. If writing throws, the catch sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink, but nothing goes back to the UI, so the loading spinner stays up and the user never learns the download failed. The half-written file also stays where later code might take it as valid. There is also an outer branch that probably handles an unsuccessful response, and it currently does nothing when that check fails.

I want to delete the file in the catch, then post hideLoading and downLoadFailed to the UI thread via view.getActivity().runOnUiThread, as the success path already does for downLoadSucceed. That keeps the early return, so success and failure never both fire. In the new else branch I'm already on the callback thread, and I assume it is safe to call the view directly there. That still needs a look, since the success path marshals to the UI thread. Tests should check that a write exception ends in exactly one downLoadFailed call, no succeed call, and no leftover file.